The item pickup sprite class is hard to read. Its constructor takes parameters with cryptic short names (`gs`, `ii`) that say nothing about what they hold, even though the fields they fill already have clear names. The block that spawns star, diamond, mushroom and upgrade items uses opaque local names (`bvbom`, `psw`) for the buffer manager and physics world. I'd like these names to say what they are, so the spawning logic is easier to follow and safer to change. Runtime behaviour should not change at all.

The constructor of ItemPickupSprite takes a GameScene as `gs` and an item-info object of type org.andengine.d.b.d as `ii`, then copies them into the `gameScene` and `itemInfo` fields. Each branch of the item-spawning code in the same class pulls `gameScene.bufferManager` into a local called `bvbom`, and every branch except the upgrade one pulls `gameScene.physicsWorld` into a local called `psw`. It then passes them to a new ItemPickupSprite$2, ItemPickupSprite$3, BlockMushroomItem or ItemPickupSprite$5. None of this is wrong. But `gs`, `ii`, `bvbom` and `psw` mean nothing to someone reading the class, and the four spawn branches repeat the same unclear pattern.

The fix is a rename only. For the constructor I want the parameters named after the fields they fill, `gameScene` and `itemInfo`, which is the usual Java convention. The other option would be to keep them distinct, for example `scene` and `info`. That avoids shadowing, but it keeps two names for one concept, and the class already follows the matching-name convention with `row` and `col`, which are assigned through `this.row` and `this.col`. Matching that style is the more consistent choice.

Shadowing is the one real risk. Once a parameter is called `gameScene`, a bare `gameScene = gameScene` would assign to the final parameter instead of the field, which the compiler rejects. So both assignments must be written as `this.gameScene = gameScene` and `this.itemInfo = itemInfo`. Any later bare use of these names inside the constructor will now refer to the parameter instead of the field. Right after the assignment they hold the same value, so that is harmless. I still need to check the rest of the constructor, including the super call's arguments, to confirm nothing depends on that difference.

For the spawn branches I'll use `vbo` for the vertex buffer object manager and `world` for the physics world. These are short enough for the repeated pattern and say what the objects are. Both names are local to each branch block, so there is no clash between the star, diamond and mushroom branches. They also don't clash with `r`, `b`, `s`, `x` and `y`, which I'm leaving alone. The upgrade branch only needs the buffer manager, so only `vbo` appears there. Arguments keep the same order, and the same objects still flow into each spawned sprite's constructor.

Nothing outside this class should need changes. Parameter and local names are not part of any call site. Callers that construct ItemPickupSprite pass arguments by position, and the field names stay the same. Within the class, every reference to the old local names has to be updated, or the class won't compile. The compiler will catch any I miss, so the main manual check is the `this.` qualification in the constructor.

A test should confirm behaviour is unchanged. A freshly built ItemPickupSprite should report the same GameScene and item info that were passed in. That specifically catches a field left unassigned, though the self-assignment mistake itself would not compile because the parameters are final. For the spawning path, collecting a star, diamond, mushroom or upgrade should still add a sprite to the right layer: `itemLayer` for star, mushroom and upgrade, and the scene itself for diamond. Where the sprite takes them, it should be wired to the scene's `bufferManager` and `physicsWorld`.